The caption editor for holiday cards has several problems. If a save fails, either because there is no network or because the server returns an error, the screen can still close as if the save worked, and the user's text is lost. Pressing Enter on a hardware or soft keyboard can crash the screen or fail to save, and the screen can crash when there is no current item. Saving should behave predictably in all of these cases.

The fragment has a `finishOnExit` flag that decides whether the screen closes once a save is finished. When the save path bails out early because `LegacyUtils.isNetworkAvailable` is false, or lands in the error callback that shows `genericError`, that flag stays set from the exit attempt. A failed save can therefore still close the screen. I clear `finishOnExit` in both places so that a failure leaves the user in the editor with their text, and they can retry. In the error branch I set the flag before `hideProgress()` and `setDoneEnabled(true)`, which re-enable the Done control.

The editor-action listener compares `event.getAction()` to `KeyEvent.KEYCODE_ENTER`. That mixes an action constant with a key code, so it does not reliably detect Enter. It also dereferences `event`, which is null for IME actions. I check that `event` is non-null, that the key code is `KEYCODE_ENTER` and that the action is `ACTION_DOWN`. This saves once per keypress rather than on both down and up. Separately, the caption-creation check calls `item.getBitmap()` without a null guard, so I add one.

Tests should confirm three things. A save with no network or a server error does not finish the activity. Enter saves exactly once. A null event and a null item do not crash the screen.